The search database implementation and its callers refer to the events DAO and its implementations by names that no longer match the rest of the codebase. The DAO interface, its generated implementation and the educard state implementation all follow a different naming scheme elsewhere. As a result, the database's declared accessor types, the type-converter registration and the lazily built DAO instances are out of step with the types the DI provider and the sync coroutine actually use. The goal is to align this class with those names so the search database layer compiles and resolves consistently.

SearchDatabase_Impl currently imports EventDao, EventDaoImpl and EducardStateDaoImpl. It declares a volatile field of type EventDao, registers EventDao.class in getRequiredTypeConverters, and has getPnbAggregationDao return an EventDao that it lazily builds as new EventDaoImpl(this). The educard accessor builds new EducardStateDaoImpl(this). Everything around it is moving to other names. The abstract SearchDatabase will declare getPnbAggregationDao as returning EventsDao. The DependencyProvider will type case 18 as EventsDao and case 19 as EducardStateDao. The sync lambda will cast storage to EventsDao and call insertEvent. So this implementation has to follow, or the override no longer matches its abstract signature.

I'm doing a straight type rename here, not introducing an adapter or keeping the old EventDao around as an alias. Some other DAOs already use the underscore _Impl suffix for generated implementations, the way BooleanPreferenceDao_Impl does. A second name for the same interface would just keep the mismatch alive. The field names stay as they are, including the odd pairing where pnbAggregationDao holds the events DAO and blockedTargetDao and eventDao hold other types. Renaming those is a separate concern that I'd rather not mix into a type rename.

The double-checked locking in both accessors keeps its shape: a volatile read, then a re-check under synchronized(this), then construction. Only the constructed type changes. The EventsDao.class key in the required type converters map has to match whatever the framework looks up for the new interface. Otherwise converter resolution could misbehave, and that is the one place a silent runtime difference could slip in.

Other places probably still reference EventDao, EventDaoImpl or EducardStateDaoImpl, for example tests or other module wiring, and those need a search. A test should check two things. First, getPnbAggregationDao and getEducardStateDao each return an instance of the new implementation classes, and repeated calls return the same instance. Second, getRequiredTypeConverters contains the EventsDao key and no longer the old EventDao key.